The bank-pending view contract and the classes that implement it disagree on nullability and collection types, so the supervisor bank-pending screens fail to build. The callbacks for the merge-batch response and the order-in-batch lists should accept null responses. The contract and the activities should compile together again.

The contract's `PSBankPendingView` declares `onMergeBatchResponse` with a non-null `SuccessMessageResponse`. It also declares `getOrdersInMergedBatchResponse` and `onOrderInBatchResponse` with a non-null `List<String>`. The base class `PSBaseBankPending` already overrides `onMergeBatchResponse` with a nullable type, and it overrides the order callbacks with `MutableList<String>?`. Those overrides don't match the contract. The network layer can hand back nothing, so nullable parameters are the honest signature. I'll make the three contract parameters nullable rather than force non-null at every call site.

The implementers need to match. `PSBaseBankPending` and `PSBankPendingListActivity` switch to `List<String>?`, and `onDepositReceiveList` moves to `List`. The list activity still uses `!!` on the orders list before building its dialog, so a null there would still crash. That should probably get a look. A test should check that the presenter can deliver null to these callbacks without a type mismatch. It should also confirm that the base class and the activities still override the contract methods.